When file content is loaded, the input stream is never closed, so every read leaks a file handle. Also, a mismatch between the bytes read and the expected file size is silently ignored. Loading should release the file and report size mismatches as a read failure instead of keeping bad data.

Right now, when the file is a regular file, the loader opens a FileInputStream and copies it through a BUFSIZE buffer into a ByteArrayOutputStream. It never closes the stream, so each load leaks a handle, and an exception during the copy leaks one too. The size check has its own bug: it compares data.length with ((FileURI)uri).size and builds a new Exception on a mismatch, but never throws it. So the check does nothing, and the object is still marked initialized with possibly truncated data.

I'll put the copy loop in try/finally so fis.close() always runs. On a size mismatch I'll throw an IOException that reports both lengths. I'll throw IOException rather than a generic Exception because this method probably already declares IOException, since it opens streams. Before throwing I'll save the length and set data back to null, so no partial buffer stays behind and initialized stays false. I still need to check that callers handle this new failure. Tests should cover a size mismatch, which must throw, leave data null and leave the object uninitialized, and a matching file, which must load correctly and have its stream closed.